The base activity's status-bar helper is named SetStatusBarColor, starting with a capital letter, which breaks Java's lowerCamelCase convention for methods and looks like a type name at call sites. It should be renamed to setStatusBarColor, and every activity that calls it should use the new name with unchanged behaviour.

Every screen extending BaseActivity sets its status bar colour through SetStatusBarColor. The callers include LeadActivity, HomeActivity, WebActivity and the many title-bar screens using title_back_color or money_title_color. In LeadActivity the page-change callback also calls it for pages 0, 1 and 2, switching between home_back_color and lead_back_color. The only problem is the capitalised name, which reads like a class or constructor and clashes with the convention everywhere else in the code.

I am doing a straight rename rather than keeping the old name as a deprecated alias, because all the callers are inside this project and can be updated together. The declaration in BaseActivity, which I still need to open, has to be renamed too. Any caller I miss will fail to compile, so the build itself checks completeness. I should also search for other callers, such as fragments or adapters, that might call the helper through an activity reference. Behaviour should not change, so a test only needs to show that the same colour resource is still applied for each LeadActivity page and for each activity's initView.